When an advert is already on screen, asking for it again is sometimes ignored, and a leftover timed request can later replace the new ad. A reward-video reload after closing also shows the "no video ad" toast unprompted. A new request should replace the shown ad cleanly, and only requests to show should report that no ad is available.

Today `loadAd` returns early whenever it is not forced and `preloadChannel` is set, even while `showing` is true. So a second exit, or a second interstitial, while the first is still up does nothing. The early return should apply only to a filled channel that has not been shown yet. When the advert is showing, the code goes on to call `onAdClosed()`. That close probably queues `requestTask` on the handler. If it does, the queued request fires later and replaces the ad the player just asked for. I remove that callback straight after closing, so the replacement stays.

When the channel loop runs out, `onNoAdAvailable()` fires for any load, including the silent reload after a reward video closes. That reload causes the stray toast. I gate it on `pendingShow`, so only a load meant to show something reports failure.

Tests should cover these cases:
- A shown interstitial is replaced and stays visible past the request interval.
- The exit ad is replaced with only one close message sent.
- The reward toast appears exactly once, and only when asked for.